When a video download fails in the app videos list, or when setting a caller ringtone in the online player, the loading dialog never closes and the screen stays blocked. Long lists also crash once they scroll past the bundled thumbnails. Both should work: failures end the dialog, and thumbnails repeat.

In the list activity, the OkHttp callback's onFailure is empty. After a tap shows progressDialog, a failed download means nothing ever dismisses it, and the user is stuck. The callback runs on a background thread, so I dismiss the dialog inside runOnUiThread, the same way the success path probably touches the UI. The online player activity has the same empty onFailure around its pd dialog and needs the same fix. Separately, onBindViewHolder indexes imageArray by adapter position. Any position past the array's length throws.

Instead of clamping the index or falling back to the model's image value, I cycle with position modulo imageArray.length. That keeps the existing behaviour of choosing thumbnails by position and never indexes out of bounds. It assumes imageArray is not empty. A test should insert enough rows to pass the array's length, scroll to the last one and click it against an unreachable host. It should check that the dialog shows and then closes, and do the same for the player's dialog.